QueuesTool has two problems. When an operation fails partway, the connection is closed without undoing the work already done in an open transaction, which can leave partial changes behind. XML parsing also fails outright when no schema file is given. Failures should leave no partial work, and XML input should still parse without a schema.

In the catch block of the main flow, the tool prints the stack trace when verbose and then falls through to the finally block, which closes the connection. If the connection is in manual-commit mode, statements run before the failure are still pending, and the outcome then depends on how the driver handles close. I'll roll back explicitly in the catch block, but only when conn is non-null and getAutoCommit() is false, since calling rollback in auto-commit mode throws. rollback can itself throw. That is acceptable because main declares Exception, like the existing note about close. A test should make a mid-transaction statement fail and check that no rows persist.

For parsing, the code builds a File from schemaFile unconditionally. A null path therefore throws before parsing even starts. I'll skip setSchema when schemaFile is null so the document is parsed without schema validation. The doctype rejection stays as it is. A test should parse a valid file with a null schema, and also check that validation is still enforced when a schema is supplied.